The image-print bitmap code fills its canvas background with the bare literal -1 and then needs a comment to explain that it means opaque white. Readers have to decode magic numbers. The background color should be stated by name so its intent is obvious without the comment.

In BitmapUtils, the method that prepares an image for printing creates an ARGB_8888 bitmap that is one pixel narrower than printerWidth. It then calls canvas.drawColor(-1) so that any area the image does not cover prints blank. The -1 works because it is 0xFFFFFFFF, which is opaque white, but that is not clear from the code. The only thing that carries the meaning is the comment.

I'll import android.graphics.Color and pass Color.WHITE. That constant has the same integer value, so the output pixels do not change. Because the argument now names the color, I can trim the comment down to the intent. I'm leaving the nested ternary that computes left alone in this step, even though it is hard to read. Other files are not being touched alongside this one, but they probably deserve a look for similar literals. A test that renders a small image into a wider canvas should confirm that the uncovered pixels stay 0xFFFFFFFF.